The scanner activity decides what to do after parsing a QR code by comparing the parser's return value to bare numbers, 1 and 3. Nobody can tell what those numbers mean without opening the parser. The branches should say which parse outcome they handle, so that the routing stays correct and readable if the return codes ever change.

Right now the scanner calls Toolkit.qrCodeMsgParser and checks the result against 1 and 3. Code 1 sets Toolkit.autoLoginP2P and opens ServerListActivity for a P2P ServerID login. Code 3 sets Toolkit.qrCodeAddServer and opens the same activity with a bundle so a new P2P server gets added. The only clue to what these numbers mean is the trailing comments. I'm replacing the literals with named codes on Toolkit, Qrcode_Msg_Parser_Success and Qrcode_Msg_Parser_No_Username, so each branch names the outcome it handles. The same cleanup is going into ServerListActivity, where named constants replace raw values for the device type, the QR login check, request codes and error codes.

The new constants have to equal the old literals, 1 and 3. Otherwise the routing silently changes. The parser itself should probably return these same constants too, so the two sides can't drift apart; that still needs a look. Behaviour shouldn't change at all. A test can pin this down by feeding the parser a valid ServerID code and a code with no username, then checking which flag gets set and which activity starts in each case.